The order page has no test for a market order (市价委托) on a stock code the server has no quote for. The wanted behaviour is this: the page shows the quote refusal, and when the user then confirms with an amount it tells them "暂无行情价格，请重新输入股票代码." and does not fail. Without a test, a regression in this case would go unnoticed.

The order tests in TradeClientOrderTest start from TradeClientHost.loggedIn() and read widgets by resource id, and the text helper covers TextViews. No test picks market pricing on the c_sp_pricequot Spinner. Choosing position 1 is probably the market-price entry. For an unquoted code the page should raise a dialog whose message starts with "查询行情提示". Pressing c_btn_ok with an amount should then raise a second dialog with the exact "暂无行情价格，请重新输入股票代码." text. I want to drive this through the real widgets and not call order logic directly, so the test covers what a user actually does.

The quote lookup answers asynchronously, so I wait with Host.waitFor on the latest dialog's message before I fill in the amount. If I skip that, the click can race the refusal. Using 699999 probably works because the test server has no quote for it, and I should check that. The second assert reads the latest dialog again after the click and pins its exact text. This test needs the Spinner import. A companion query test covering a cleared history date is written alongside it.